Callers of InstaxPreferences still go through Java-style getter and setter calls such as setCurrentStartupScreen and setCurrentAppMode. Now that the preferences expose these values as Kotlin properties, the call sites should use plain property access so they read consistently across the app. Behaviour must not change.

In AppModeConfirmLambda, confirming a mode moves the startup screen forward to BT_GUIDANCE only when StartupScreen.current is below it. It then stores the chosen mode's value, re-applies analytics and drops the Bluetooth connection. The two writes use setCurrentStartupScreen and setCurrentAppMode. The same switch is happening across the app: getCurrentAppMode becomes currentAppMode, flags like firstRun gain an "is" prefix, and btcService.setAutoConnectionEnabled becomes a property. So I'll turn these two calls into property assignments.

This is a pure rename. The guard that only moves the screen forward stays as it is, and so does the order, with the startup screen written before the mode. Analytics still reads isAnalyticsEnabled afterwards. Whether assigning the property still persists right away, the way the setter probably did, needs a check in InstaxPreferences. A test should confirm that confirming a mode stores the mode value and never moves a later startup screen back.